MailingInfo still reads the current language through the old ServiceLocator service-lookup API. The pay module is moving off that entry point, so this lookup should go through the multilanguage module's own access point. The address ordering has to stay exactly as it is.

In getAddress, MailingInfo switches on ServiceLocator.languageService().getCurrentLanguageSymbol() to pick the order of the address parts. For "zh_CN" that order is country, state, city, street, postal code. The pay module is dropping ServiceLocator. Generic service lookups go through KRouter.get().getService(...), and the language lookup goes through LanguageUtils.languageService(), as in CashCreditSwitchCurrencyView. This class only needs the language symbol, so I swap the import for LanguageUtils. I don't pull in KRouter. Routing language through KRouter by name would also work, but the module's own accessor keeps it consistent with the other call sites.

The switch cases and the StringBuilder assembly stay as they are. Only where the symbol comes from changes. It's worth confirming that LanguageUtils.languageService() returns the same symbol format, "zh_CN" and the others. If it doesn't, the zh_CN branch silently falls through to a different order. A test should fix the output for zh_CN and for one non-Chinese locale.